Two screen test classes each carry their own private code that fakes a layout on a RecyclerView so its rows exist, then reach into a row. The copies are duplicated and drift. Tests should get a row of any list the same way, from one shared place.

Today VisitorScreensTest has a static layOut that measures a list at 1000 wide, exactly, and up to 1000 tall, then lays it out at 0,0,1000,1000. HomeScreenTest has a private clickRow that repeats the same measure and layout and then clicks the holder's itemView at a position. Under Robolectric nothing lays out a list on its own, so findViewHolderForAdapterPosition returns null until this runs. That is why both copies exist.

I am moving this into the shared Screens helper. layOut returns the list so that calls can chain. row lays the list out and returns the holder's itemView. I return the view instead of clicking it because the visitor test clicks a child, rl_item_muti, and not the row itself. The sizes stay as they are, so rows past the 1000 bounds will still have no holder, and row will then throw a null-pointer exception. Both test classes drop their copies and their now-unused View imports. The existing tests that pick a project, group, device, pass and door should keep passing.